The student app's base question response cannot read several fields the server returns with a question's results. These are the per-question knowledge points, whether the student corrected it themselves, the total, subjective and objective right rates, and the time used. Screens that need this data get nothing. The response should expose these fields.

BaseQuestionApiResponse currently carries paperQuestionBean, answerList and the generic item list. It has no place for knowledge points, self-correction, right rates or time spent, so the deserializer probably drops those keys. I'm adding public fields named knowledges, selfCorrect, totalRightRate, subjectiveRightRate, objectiveRightRate and useTime. They match the class's existing public-field style so the JSON mapping stays name-based.

For knowledges I use List<QuestionKnowledge> rather than List<String>. The error-question responses are moving to that type too, and QuestionKnowledge is gaining a questionId so one flat list can say which question each point belongs to. I keep the rates as String because they are likely preformatted, like scoreRateStr on Question. useTime becomes a long. Missing keys leave knowledges null, selfCorrect false and useTime 0, so callers probably need null checks. A test should deserialize a sample body and check that each field, and each knowledge's questionId and name, is populated.